In BuilderProvider, the private helper that fetches the app's PackageInfo has an unclear "2" suffix, so it reads as a leftover duplicate. It should have a plain, descriptive name, and everything inside the class should keep working the same way, so the code is easier to read and maintain.

BuilderProvider extends DeviceUtils2 and has a private static helper, getPackageInfo2. It asks the package manager from AppContextHolder's context for the PackageInfo of DeviceUtils2.getPackageName(), and it falls back to null if that lookup fails. The deprecated getVersionName calls this helper and reads versionName from the result when the result is non-null. The "2" suffix carries no meaning that I can tell. It makes the helper look like a second variant of something, so I want to rename it to getPackageInfo.

The method is private, so the only caller I need to update is getVersionName in this same class. Because the helper is static, it cannot override anything in DeviceUtils2. I still want to check whether the parent already has a static getPackageInfo with the same signature. If it does, the new private name would not compile, because a hiding method cannot have weaker access than the one it hides. That is worth a look before I settle on the name. The behaviour does not change: the null fallback and the version-name lookup stay as they are. So the existing checks on getVersionName and on the combined version string should pass unchanged.